The generated message classes, TeamInfo2 among them, declare the return types of their builder and default-instance overrides with the unclear types ea, ec and dz. Callers have to cast to use the results as standard protobuf builders and messages. These overrides should return the public protobuf Message and Message.Builder types.

Right now TeamInfo2 overrides b(dg) and t() to return ea, u() to return ec, and v() to return dz. Each body just delegates: newBuilderWithParent(parent), newBuilderForType(), toBuilder() and getDefaultInstanceForType(). The only thing I'm changing is the declared types. I'm making b, t and u return Message.Builder and v return Message, and replacing the dz/ea/ec imports with com.google.protobuf.Message. The other imports from com.a.a stay, and dc and dg are still needed.

This only compiles if the base class dc, and whatever interfaces declare these methods, accept the new return types as valid covariant overrides. I still need to check those declarations and update them in the same change if necessary. The same edit goes into every sibling message class: AccountInfo2, AccountInfo3, PlayerState, PlayerProfile, LongValue and the others. Otherwise the hierarchy ends up inconsistent.

u() maps ec to a builder type, so I need to confirm that toBuilder() really yields a Message.Builder. A test should call t(), u() and v() on TeamInfo2. It should check that the results are usable as Message.Builder and Message without casts, and that v() equals getDefaultInstanceForType().